The shared GUI driver used by our Swing tests can only click, type and press keys. That leaves several behaviours untested. Nothing drives gain with the mouse wheel or moves the start and end range sliders. Nothing reads where playback has reached, to prove it stays inside the chosen range. Nothing drops files onto a row or the window, as a file manager would. I want the driver to do all of these the way a user does, and to wait for the interface to settle each time, so tests can cover range, gain and offset, and drag and drop.

Today the driver's `key` method builds a `KeyEvent`, dispatches it to the target through `SwingUtilities.invokeLater`, and then calls `sync()` so the caller sees the result. The other input paths need the same shape. For the wheel I build a `MouseWheelEvent` of type `MOUSE_WHEEL` at a fixed point inside the component, with `WHEEL_UNIT_SCROLL`, a scroll amount of 3, the caller's rotation and modifiers. It is dispatched the same way and then synced. With a positive rotation meaning towards the user, a test can check that the gain moves down, and with `CTRL_DOWN_MASK` it can check the fine step in the newer program.

For the sliders, dragging with a robot would depend on pixel geometry, which differs across the four programs. Calling `setValue` on the slider fires the same change listeners a drag does. So I look the slider up by field name on the frame with the existing reflective `get`, and run the call on the EDT through `onEdt`. Doing it there keeps the Swing threading rule and waits for the listeners to finish. The clamp that keeps start below end then shows up in the slider's own value, which the range test can assert. For the position during playback, a small accessor returns the row player's `getCurrentTime()` in seconds.

A real drag and drop through the OS is unreliable under a virtual display, so I skip it and feed the target's `TransferHandler` directly. I build a `Transferable` that offers only `javaFileListFlavor` and returns the files as a list. I wrap it in a `TransferHandler.TransferSupport` and call `importData` on the EDT, then sync. A `JFrame` is not a `JComponent`, yet it has its own `getTransferHandler`, so I branch on the target type. The handler is fetched before posting to the EDT. If a program installs no handler, that would fail, so the drop test probably should stay limited to the programs that support dropping.

This needs new imports for the data transfer types, `MouseWheelEvent`, `JComponent`, `JSlider` and `TransferHandler`. Tests should pin down several things. Slider moves should show up in the start and stop labels and in each player's start and stop times. Playback time should stay within the range. Arrow keys and the wheel should change gain by the right step, and Escape should restore it. A single dropped file should replace its row and silence playback, while several files, or a drop on the frame, should add rows.